The oversea question detail screen still builds against the old networking classes under the http sub-package: the request manager, the params builder with its one-off question-detail method, and the callback interface. The rest of the networking code is moving to a single flat layout with one shared listener interface and generic parameter helpers. This screen needs to follow so the project compiles and every detail screen uses the same request API.

Right now the activity imports RequestManager, RequestParamsBuilder and RequestCallback from com.telveno.android.net.http and its callback sub-package. It implements RequestCallback and loads data through RequestParamsBuilder.getInstance().getQuestionDetailParams(mId). The sibling detail activities (assessment, appointment, interaction answer, service project) are being moved to com.telveno.android.net, and each of them swaps its per-screen builder method for RequestParameterFactory.getInstance().withIdInt(...). That probably means the old http package and its builder go away, so this file would stop compiling if I leave it alone.

I'm taking the same route here instead of keeping a question-specific parameter method. That way every detail request is built the same way. I still need to confirm that withIdInt produces the same key and type that getQuestionDetailParams did, since the server call for overseas/question_detail depends on that. The endpoint, method, parser and request id 0 stay the same. The LoadingDialog and NetworkUtils imports already point at the util package, so they need nothing. I also need to check that RequestListener declares the same callback signatures this activity already overrides, or those method bodies need adjusting. A check should show that opening the screen still sends the id to the endpoint and fills the view with the parsed result.